The audio player screen has several small faults. Shuffle mode is always reported as sequential, whatever the playlist or service has stored. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Sharing an empty item still yields a "listening to" line with nothing in it. Playback can crash when an item is pending and no playlist is loaded. The progress blinking keeps running after the service disconnects, and a bind that was requested but not completed is never undone in onStop. These should all behave correctly.

Today getPlaylistMode starts from PlaylistMode.SEQUENTIAL, so its null check never passes and the playlist and service lookups below it never run. The repeat-box click handler switches on the constant RepeatMode.OFF, so every tap goes to ONE_TRACK. In both cases the fallback or stateful logic already exists and is simply short-circuited by a hardcoded value. I want to start getPlaylistMode from null and let the existing chain decide, updating the comment to match. For repeat, I read the saved mode from the shared preferences named "com.mivorio.dev236164.app241598.AudioActivity" under "REPEAT_MODE", defaulting to RepeatMode.OFF.name(). That assumes setRepeatMode writes to that same store and key, which I still need to check. Otherwise valueOf would get a stale value, or throw on an unknown string.

buildNowPlayingText always wraps s in R.string.listening_to, even when a null item leaves s as "". I return "" directly in that case and wrap only non-empty text, and I update the Javadoc from "always wrapped" to "a non-empty result is wrapped". Callers that check for empty text will now see a real empty string. Whether any caller relied on the wrapper always being there needs a look.

In the pending-item path, playlist.getFolder() is called with no guard. A null playlist now gives a null folder, and the existing branch then uses the URI unchanged, as the comment says. In the disconnect cleanup I stop progressUpdater's blinking next to clearing audioService, so no blinking outlives the connection. This assumes stopBlinking is safe to call when nothing is blinking, which I need to confirm. In onStop I unbind when either serviceBound or bindRequested is set, because a requested bind that has not connected yet still holds the binding. Both flags are already reset inside that branch.

Tests should check that getPlaylistMode returns the playlist's mode when one is set, falls back to the service's mode, and otherwise gives sequential. Repeat taps should move from the stored mode to the next one. A null item should share as "", and a titled item should come back wrapped. A pending item with no playlist should resolve to its bare URI. Stopping before the connection completes should still unbind without error.